The profile API calls no longer line up with the types the HTTP layer and the header helper expect. Around the project, request headers and bodies are built as HashMap and null header arguments are cast the same way, but the profile methods still declare their headers and parameters as plain Map. That mismatch keeps profile creation, fetching a profile, updating it, changing the password, refreshing the token and activating a password from building cleanly against the current HTTP controller. These calls should use the same map type as the rest of the API code, with no change to what is sent.

Today most request methods in ApiProfile build a headers variable and a parameters variable typed as Map, then hand them to ApiUser.addHeaders and to the httpController send methods. In most places headers is simply null. The getProfile path puts an Authorization "Bearer" entry into the headers, and its parameters are null. Only the password-activation method already declares its params as HashMap; the other methods still use Map.

Elsewhere in this change, ApiAddAuthentication and ApiUpdateAuthentication move their JSON bodies to HashMap, and ApiEmail casts its null header arguments to HashMap<String, String> instead of Map. So the send methods, and probably addHeaders too, take HashMap parameters, or have overloads that only resolve cleanly with that type. A Map-typed variable cannot be passed where a HashMap is required. A null typed as Map would also no longer pick the intended overload. That is probably why the profile methods fail to compile now.

I could widen the controller and helper signatures back to Map. That would be the more general interface, but it means reworking the HTTP layer and every caller that was just moved the other way. The ApiEmail casts show HashMap is the convention being settled on. So I am narrowing the local declarations here, which keeps the change small: the maps are already created with new HashMap, so only the declared types change.

Some cases need care. The final headers that stay null are still passed through ApiUser.addHeaders exactly as before, so whatever that helper does with null is unchanged. The null parameters in getProfile keep their meaning. In the token-refresh path, params is filled from SessionManager's refresh token and the profile provider; only its declared type changes. In the update-password method, params is declared above the lines I am editing, so I still need to check whether it is already a HashMap. Other API classes that build maps for the controller probably need the same treatment, and I should check them.

A test should confirm that the module compiles. It should also confirm that each profile request still sends the same URL, the same body keys (context ID, profile and device details for creation, profile ID and profile for the update), and, for getProfile, the Authorization Bearer header with the access token.